In KanjiPrinter, an encoding passed as a runtime-built empty string is not treated as "no encoding". It gets used as the font family and encoding name. Encoding names spelled with the charset's canonical name, such as "Shift_JIS" or "UTF-8", are also not recognised, because only the aliases are collected. Empty input should fall back to the default behaviour, and canonical names should match.

The constructor checks `encoding != ""`. That compares references, so only the literal "" or an interned copy reaches the else branch. A string built at runtime that happens to be empty is treated as a real encoding and assigned to fontFamily and encodingName. I'll use `!"".equals(encoding)`, which compares content. The comment that excuses the reference comparison goes away. I probably can't use `encoding.isEmpty()` here, because a null encoding would throw. The constant-first `equals` keeps the current null behaviour into the branch, and null still fails later at `encoding.toLowerCase()` the same way it does today.

The alias sets have a related gap. While iterating the available charsets, I add the Shift_JIS and UTF-8 charsets' aliases to shiftJisAliases or utf8Aliases, but never `charset.name()` itself. So passing "Shift_JIS" or "UTF-8" fails the `contains(encoding.toLowerCase())` check. I'll add the lowercased canonical name alongside the aliases. Tests should cover three cases: a non-literal empty string taking the default path, "Shift_JIS" being recognised as Shift JIS, and "UTF-8" being recognised as UTF-8.